When an activity gets a colored status bar, the top of its layout can still slide underneath that bar, so titles and list rows are partly hidden. The content should start just below the painted status bar on every screen that uses this helper.

Today setStateBarColor turns on FLAG_TRANSLUCENT_STATUS. It then marks the first child of android.R.id.content with setFitsSystemWindows(true) and adds a plain View of status-bar height at the top of the decor. Whether fitsSystemWindows actually insets that child depends on when and how insets are dispatched, and on the view types involved. So it is not reliable, and the first rows can end up drawn under the colored strip. I'd rather not lean on inset dispatch. The status bar height is already read from the "status_bar_height" dimen. Applying it directly as the child's top padding, and keeping its existing left, right and bottom padding, gives a predictable offset. One edge case: any top padding the layout already had is replaced rather than added to, which I accept for now. Also, a second call would not stack, because it sets the same value again.

Because the content now really shifts down, less vertical space is left. The ChooseBrandActivityTest case that expects all five brands of 手机 to be visible needs a taller screen, such as qualifiers "h640dp", so they still fit below the title and the bar. A test should pin down that the first content child's top padding equals the status bar height.